The result table in the current-day order ("weituo") screen shows wrong values once the list scrolls. Rows that reuse an existing item view keep showing the cells of whichever row that view held before, so a user sees stale or duplicated order data instead of the row at that position. Every row the adapter returns should always show its own data and ids. This matters because people read these rows to check their orders, and a mismatched row is misleading. Recycling views should stay in place for scroll performance, but it must not leak old content.

In ResultTableAdapter.getView, the code inflates view_result_table_item only when convertView is null. It fills the eight TextViews result0 through result7 through setCellText inside that same branch. Each cell uses CurdayWeituoLayout.getData(layout)[position][i] and getDataIds(layout)[position][i]. When the ListView passes back a recycled convertView, the method returns it untouched. Whatever text that view showed for its earlier position stays on screen. The comment above the branch even admits this. That is the bug: binding is tied to inflation instead of to every call.

The fix is to split the two steps. I'll keep the null check so we inflate only when there is nothing to reuse. Then, after the branch, I'll run all eight setCellText calls on view, whichever path produced it. I considered dropping convertView and always inflating. That also gives correct rows, but it throws away recycling and costs an inflation per scroll step. I also considered a ViewHolder to cache the findViewById lookups. That is a fine follow-up, but it adds a tag and a holder class, and the bug doesn't need it. I'll keep the fix small and match the existing style.

On edge cases, the indexing rule doesn't change. Each row of both the data and id arrays still needs at least eight entries, or indexing throws, so I'll carry that comment over above the binding block. Now every getView call indexes [position], including recycled ones. Before, a recycled view skipped indexing altogether. So if getCount ever reports more rows than the arrays hold, the mismatch will now surface as an exception instead of silently showing stale rows. I should probably check that getCount reads from the same array as getData. Another point: setCellText must fully overwrite each cell's state, meaning text, and also any colour or tag it sets from the id. Otherwise a recycled view could still carry a styling leftover. I haven't confirmed what setCellText touches, so it needs a look. I'll also update the top comment to describe the new behaviour.

Nothing else in the file should need changing. The inflation call, the R ids and the return stay as they are. Callers of the adapter don't depend on how binding is arranged inside getView.

For a test, I'd build the adapter over a layout with at least two distinct data rows. First I'd call getView for position 0 with a null convertView. Then I'd call getView for position 1, passing the view returned from the first call. The test should assert that the same view instance comes back and that all eight TextViews now hold row 1's values, not row 0's. A second case with a null convertView should confirm that fresh inflation still binds correctly.